The shop detail page and the recruitment (job posting) detail page both open with the same header: the shop name, its reading in smaller text when it is present and differs from the name, and then up to two shop images side by side with rounded corners. Today each page builds this markup with its own copy of the code, so any change to the header has to be made twice, and the two copies can drift apart. I want a single definition of this header used by both pages, with the HTML they produce unchanged.

Right now `view_L2` in the shop WCB starts by building the header inline. It opens a 12-column grid cell, then a flex row holding an h3 with `shop.name`. It adds an h6 with the kana in full-width brackets only when `shop.nameKana` is non-empty and differs from the name. Next comes a half-rem spacer, then a row containing each non-empty image URL, with a 1rem spacer before every image after the first. The recruitment WCB's `view_L2` has almost the same block, labelled 店名 and 画像. It gathers `imageUrl1` and `imageUrl2` and builds a local `HtmlGlobalAttribute` with `extw_border_radius_10px`. Both pages then continue with a 1rem spacer and their own content.

The need is plain duplication. The two blocks already match in meaning, apart from the recruitment version inlining `imageUrlList.get(i)`. Nothing keeps them in step except people remembering to edit both.

I plan to pull the block out of the shop WCB into a static method that takes the `HtmlBuilder` and the `Wbs1Shop` and returns the HTML string. The shop `view_L2` and the recruitment `view_L2` will both append its result. It has to be static and take the builder as a parameter because `getHtmlBuilder()` is an instance method, and the recruitment WCB has no shop WCB instance to call through. I leave out an access modifier, so it is package-private. That probably works because both WCBs sit in the same package, which I should confirm. I also considered a protected helper on `Wbs1AbstractWCB`. That would work, but the base class would then know about shop presentation, and the header belongs with the shop page. A separate utility class would be one more file for a single method. The `MdlCreator.getInstance()` call stays as is, since it is a singleton and needs nothing from the instance.

Inside the extracted method, every `getHtmlBuilder()` call becomes the `htmlBuilder` parameter. The `globalAttribute` used in the image loop has to be in scope in the static method. In the shop code it is probably declared locally inside the image block, as in the recruitment copy, so it moves along with the block. I need to check that it is not an instance field. I will add a short Javadoc saying the recruitment detail uses the same header, so whoever edits it knows about both callers.

On the recruitment side, the inline block goes away and so do the `HtmlGlobalAttribute` and `HtmlImageAttribute` imports, which become unused. Whether `List` and `ArrayList` are still used elsewhere in that class needs a look before touching those imports. The shop WCB gains an import for `HtmlBuilder`. The following `extw_height_1rem` spacer stays in each caller, because what comes after the header differs between the pages. The grid cell opened by `div_grid_cell_start(12)` has no matching close inside the block in either copy. I keep that exactly as it is so the surrounding structure does not shift; the close presumably happens later in each caller.

A test should fix the header output for both pages to what they rendered before. The cases are: kana empty, kana equal to the name (no h6), kana different from the name (h6 in brackets), and zero, one and two image URLs. The last case checks that the 1rem spacer appears only between images and that each image carries the rounded-border class and 100% width.